Item renderers receive a nullable flow, and static lists pass null. So renderers that need the surrounding flow, such as an image thumbnail that pages through its siblings, cannot rely on getting one. Every renderer should always receive a real flow, including in fixed, non-paginated lists.

StaticData keeps a map from ElementType to a render function typed (Flow?, Signal<Long>) -> View. When it builds a holder it calls render(null, this), so a renderer in a static list never knows which collection it belongs to. The new flow-backed list and pager, and renderers like the image thumbnail, want a non-null Flow so they can hand it on, for example to ImageView. I am tightening the signature to (Flow, Signal<Long>) -> View. That leaves StaticData with nothing to pass unless it builds a flow, so I wrap its fixed content in Flow("", list = content). An empty key seems fine for a list that never loads, but I should check how Flow treats that key and whether it would try to update itself.

ListData also changes count from a getCount() method to a property, so StaticData overrides count. I need to find every renderer and every call site that still passes or checks for null and update them. A test should confirm that a static list's renderer gets a flow whose content matches the list it was given. It should also confirm that count still includes the header offset.